Several helpers in this utilities class are hard to read. They call methods with one-letter names: on the menu item list, on the per-index measured-item cache, and on the vector path builder. The account-style icon path in particular is an unreadable run of calls like `r`, `k`, `w`, `s`. Reviewers cannot tell what geometry is drawn or what the cache does without jumping into each type. I want these call sites to read in plain terms, using descriptive method and field names, while the menu contents, the measurement caching and the drawn icon stay exactly as they are now.

Three places in this class depend on cryptic member names. The context-menu helper appends entries to `items` (a `bg1` taken from `menu.a`) with `a(...)`. It puts a divider first, then one `zo2` per resolved app, then a closing divider. The lazy item measurer reads cached placeables with `measuredItems.b(i)` and stores a freshly measured list with `measuredItems.i(i, arrayList)`. The icon builder drives a `PathBuilder` through single-letter calls. It then passes `(ArrayList) path.k` to `VectorIconBuilder.addPath`, so `k` is both a method and a field on the same type. That overlap is the most confusing part of the file.

The behaviour is fine. The problem is purely that the names say nothing. The fix I want is a rename at the declarations, with every call site updated to match. The other choice would be comments at each call, or local wrappers in this class. Comments drift out of date and wrappers add indirection. Renaming the members gives every user of these types the readable names at once. So the list append becomes `add`, the cache accessors become `get` and `set`, and the path operations get names that match what each one does.

The path operations are where care matters. From the argument shapes and their place in the sequence, I read them as follows. `r` is an absolute move and `s` a relative move. `k` and `j` are relative and absolute cubic curves, and `w` is the relative reflective (smooth) curve. `p` is an absolute line and `i` closes the subpath. `C` and `o` are relative vertical and horizontal lines. The field `k` holds the node list, and I'll rename it `nodes`. If its declared type already fits what `addPath` expects, the `ArrayList` cast can go away. I need to confirm each mapping against the method bodies in `PathBuilder` before renaming, not just trust the call shapes. A mislabelled relative/absolute pair would still compile, but the name would lie to the next reader. Every call keeps its arguments and its order, so the node list and the rendered icon stay the same.

There are some edge cases with the new names. The types behind `bg1` and `measuredItems` may already have methods called `add`, `get` or `set`, or may implement a collection interface. In that case a rename could clash with an existing overload, or quietly change which method a call resolves to. `add` with a single argument is the likeliest spot for this, so I'll check it. In `PathBuilder`, a method and a field can share a name in Java, so renaming `k` the method and `k` the field are separate changes. Both must happen without either one capturing the other.

Other files have to follow. The declarations of these members live in other classes, and every other caller of `a`, `b`, `i` and the path builder methods across the project needs the same update. The compiler will flag any I miss, so the build is the first check. Reflection or string-based lookups of these names would not be caught that way, so I'll search for those as well.

Tests should pin down behaviour that must not move. For the icon, the node list produced should equal, node for node, what the old sequence produced. For the menu, dividers should wrap the app entries only when `apps` is non-empty. Each entry should have a `bw1` key matching its index and the resolved label. For the measurer, a second call for the same index should return the cached placeables, and `measure` should not run again, even when different constraints are passed.